The offer map screen still records its analytics and history through the app's separate tracker accessor, while the rest of the app is moving to a single application-level entry point for this. The screen should log that the map was shown and that an offer was opened from it, remember opened offers, and record the first page of each search through that same entry point. Behaviour must stay as it is: one search record per new result set, and one record per opened offer. That way the old accessor can eventually go away.

Today OfferMapFragment calls SyranexApp.getInstance().getTracker() in five places. onStartInteraction logs "show_offer_map". The results handler calls saveSearchRequest(getSearchRequest()) only when thePage == 1, next to the detailed search_results event. openSelectedOffer calls saveOffer(selectedOffer) and logs "show_offer_on_map". openOfferDetails calls saveOffer(offer). All of these should go through getSettings() instead. The object it returns probably has to provide logEvent, saveOffer and saveSearchRequest with the AnalyticsTracker contract, so I still need to check how getSettings() gets those.

To make that cheap, I'm giving AnalyticsTracker default saveOffer and saveSearchRequest methods. saveOffer forwards to logOfferOpened and saveSearchRequest forwards to trackSearch. Any implementor then supports the calls the fragment makes without writing its own version. I could keep getTracker() as a thin alias, but that leaves two paths to the same behaviour, and callers would keep drifting between them. Switching the call sites outright is clearer. Other screens that still call getTracker() need a look, and so does the place where getSettings() is wired to an AnalyticsTracker. This change does not cover them.

Edge cases stay as they are. openSelectedOffer and openOfferDetails still skip everything when the offer is null or there is no navigation activity. The search is still saved only on page 1, so later pages add nothing. trackSearch already tolerates a null request by passing a null param. A test should pin down three things. Starting the interaction logs "show_offer_map" once. Loading page 1 produces exactly one "search" event and page 2 produces none. Opening an offer from the map results in one logOfferOpened call plus the "show_offer_on_map" event, and openOfferDetails results in logOfferOpened alone.